The Submission extension helpers no longer line up with the rest of the app. They import logging, HTML-parsing and JSON helpers from bare top-level packages. They read the account through a getter-style call on LocalConfig, and they build HistorySubmission with the old argument names. Surrounding code is moving to the app's own AppLog, property-style LocalConfig access and the current HistorySubmission fields, so this file probably stops compiling. I want it to build against those APIs again. Behaviour must stay as it is: author matching, gallery logging, history timestamps in seconds, and poll URL extraction.

Today this file pulls AppLog from a bare logging package. It serializes mediaMetadata through a JsonConverter wrapper and parses the unescaped poll HTML through an HtmlParser wrapper. The same project-wide cleanup is pointing other files at com.gartevia.reddit.core.log.AppLog and using Gson directly. LocalConfig is turning its getters into Kotlin properties, so getMyAccountInfo() probably becomes the myAccountInfo property. HistorySubmission's constructor parameters are probably id and created now, not submissionId and timestamp. That leaves this file with unresolved references.

I'll use the project AppLog, and call Gson().toJson and Jsoup.parse directly instead of keeping thin wrappers. Gson is already what LocalConfig uses, and the Jsoup select("a") / attr("href") calls are the ones the wrapper result was already being used with. I'll switch createdByMe to the myAccountInfo property. In toHistorySubmission I'll pass id and created, keeping the value as System.currentTimeMillis() / 1000 so the stored time stays in seconds, as the doc comment says. Small edge cases matter here. A missing account must still give a null username, so a submission never counts as mine when nobody is logged in. Gson given a null mediaMetadata should just log "null" rather than throw. The replace of "&lt;" and "&gt;" before parsing stays as it is, so only those two entities get unescaped.

Other callers of the old LocalConfig getters, of the HistorySubmission argument names and of the bare-package helpers still need a look. The view models in this cleanup are already being adjusted, but the rest of the project may not be. Tests should pin down a few things. toHistorySubmission should fill id and a created value in seconds. pollVoteUrl should return the first anchor's href from escaped self-text HTML. createdByMe should be false when no account is stored.